The clear button in CancelableEditText depends on MotionEventCompat calls with unclear one-letter names (a, b, c, d). They don't match the named compat methods, so the touch handling can't be trusted. The hit test should read the tracked pointer's position through the standard API.

On ACTION_DOWN the view saves the pointerId of pointer 0. isClearButtonTouched then maps that id to a pointer index and reads x and y to see whether the touch falls on the clear drawable. All of this goes through MotionEventCompat.a, b, c and d. I can match each to its named method from the arguments and types. a takes the event and the stored id and returns an int index, so it is findPointerIndex. b takes the event and 0 and gives the id, so it is getPointerId. c and d return floats for the index, so they are getX and getY. I am keeping MotionEventCompat rather than switching to the methods on MotionEvent itself, so the behaviour and dependencies stay as they are.

The related code gets the same treatment. EditDrawingView's LocalBroadcastManager and AlertDialog.Builder calls need their named methods too. A test should check two things. A down on the clear drawable's bounds should set PRESSED_STATE. A down elsewhere in the field should not.